When the customer service request comes back with an error, the view is told it failed, but the code keeps going and tries to log into the chat service anyway. When that chat login fails, the user gets no feedback at all. A failed request should stop the flow, and a failed chat login should be reported to the user like any other failure.

In the callback of CustomerServicePresenter, a nonzero namedId.id causes getView().requestServiceFail(namedId.id, namedId.name) to be called. Execution then falls through. It builds the rcusername from the user prefs and the CloudSettings mode, then starts the chat login. So the user can see a failure and still have a login attempt start behind it, which may later report success or fail on its own. The login callback's onError(int arg0, String arg1) is empty, so a login failure leaves the UI hanging. The fix is to return right after reporting the service failure, and to forward arg0 and arg1 to requestServiceFail in onError.

onError runs asynchronously, so the view may have been detached by then. I need to check isViewAttached() again there, not rely on the outer check. I will reuse requestServiceFail and not add a new view method, so the ICustomServiceView interface stays the same.

A test should cover three things:
- A nonzero id gives exactly one failure callback and no login attempt.
- A login error reaches the view with its code and message.
- No call is made to the view after it detaches.